SendMessageAction builds its SendMessageRequest with field names that the request class does not have: message, unitId, voice, tibRatings, includeHistory, enforceCbt. Chat sends therefore fail to compile or serialize. The request should use the backend's actual field names so sending a message works.

SendMessageRequest declares messageId, characterId, userText, messages, selectedTIBs, therapyStage and includeNonVerbal. The action still passes the older names, so the constructor call cannot match. I plan to keep the values and only rename the arguments. The content string goes to messageId, because callers pass the user bubble's id there. unitIndex.toString() goes to characterId, and prompt goes to userText. The ratings mapped to TIBContent go to selectedTIBs, keeping the order and keeping the empty-list case. includeHistory, which carries the stage string, goes to therapyStage, and strictMode goes to includeNonVerbal. The exercise action gets the same renames, with isDifficultMode in place of therapyStage. The request class and TIBContent have to become internal instead of private so the action can construct them.

I want a test that encodes a request and checks the JSON keys and values. It should confirm that ratings keep their order, that an empty ratings list becomes an empty selectedTIBs, and that the stage and non-verbal flag land in the right fields. The default stage "assessment" should only apply when no stage is passed.